The listening heatmap screen is built from content classes with meaningless names (bl, or0, hr0). When you read PaintBlock you can't tell which piece is the header, which is the summary and which is the legend. These classes should have descriptive names so the heatmap's layout code can be understood and maintained. Behaviour should not change.

PaintBlock.g fills a LazyListScope with a fixed run of items. First comes a header lambda built with the onBack content and kind 1. Next is the summary built from x, y and timeout. Then there are two CollectionHelpers entries, the labels and extras ListRenderers, and between them a legend built with kind 2 and items. Only the class doc comments say what bl, or0 and hr0 are: the back button and title, the today/week/total listening time, and the "少"…"多" colour cells. I'm renaming them to HeatmapHeaderContent, HeatmapSummaryContent and HeatmapLegendContent, after what they render. Each type keeps its fields, constructor signature and w60 interface. I'm not touching the ComposableLambdaImpl keys or the kind arguments, so behaviour stays the same.

Each class's own file moves with its rename. Any other place that constructs these types probably has to be updated too, since bl and hr0 take a kind argument and may be shared with other screens. I'll search the project for the old names before I finish. The names contain "Heatmap", so if the other kinds belong to other screens the names are a little narrow, but that's acceptable for now. Compiling is the main check. A screen-level test could confirm that the item order and the composable keys have not changed.